Log calls in this screen and across the app put the tag where Timber expects the message. The log output then shows the tag text instead of the real message, such as the photo id or the upload path, and the intended tag is lost. Each call should log its message under its own tag.

Right now `Timber.d(TAG, "employee.getPhotoId():" + ...)` and `Timber.d(TAG, "path:" + path)` use Android Log's argument order. Timber reads the first argument as the message or format string and the rest as format arguments. So `TAG` becomes the logged text, the concatenated string with the actual data is probably just an unused argument, and the tag is whatever the planted tree derives by itself. The other call sites have the same mistake. The ones that pass a throwable last, like the `"error during short task", e` calls, also lose the exception as a throwable.

I'll use `Timber.tag(TAG).d(message)`, and for the throwable calls put the exception first. I could drop `TAG` and rely on the tree's automatic tag. But explicit tags keep logcat filters working, and the tag only applies to the next call, which chaining gives us. A test should plant a capturing tree and check that the logged tag equals `TAG` and the message contains the photo id or path.